The galmerio session manager class is named BandManager2, but it is the only manager there is; the "2" suffix is confusing. The class should be called BandManager everywhere it is used, so that names read plainly and match the docs.

DeviceFinder imports galmerio.BandManager2 and gets its session from SessionHolder.getSession() as a BandManager2. Its class comment also names BandManager2. The class itself is being renamed to BandManager, so this file no longer compiles as it stands. Nothing in DeviceFinder's logic depends on the name. The fix is a straight rename of the import, the local variable type and the Javadoc. BandDevice2 keeps its name, so I leave those references alone.

Every other user has to move in the same step: SessionHolder, CallbackHub, EventDelivery, ManagerListener, the subclasses BluetoothScanner and NullSyncState, GattBand, BandDevice2, ManagerStateTask and ABWirelessDeviceFinderImpl. One reflective lookup inside the manager also passes the class object to getConstructor, and that use needs the new class too. A full build is the real check. A simple test that creates a session and runs findDevice should behave exactly as it did before.